Prices are cut off rather than rounded when formatted for display, so an amount like 49.699999 shows as "49.69" instead of "49.7". They should round half up to at most two decimals, without trailing zeros, so users see the amount they expect.

Right now formatPriceStr builds a BigDecimal from price.toString() and calls setScale(2, RoundingMode.DOWN), so every digit past the second decimal is simply dropped. Any amount that arrives as a double slightly under its intended value, such as 49.699999, loses a cent. Going through toString already avoids the binary-expansion noise that a BigDecimal built from the double itself would carry, so the fault lies only in the rounding mode. I am switching it to HALF_UP rather than HALF_EVEN because people expect ordinary rounding on prices, and I am keeping stripTrailingZeros and toPlainString. The Javadoc needs to describe the new behaviour.

Some edge cases: 12.5049 still gives "12.5" because its third decimal is 4. Values like 99.995 now carry over to "100". Negative amounts round halves away from zero. Null still gives "0". Callers that compare or sum strings made by this method could now disagree by a cent with figures that were truncated elsewhere, so those places probably need a look. Tests should pin down 12.5049→"12.5", 49.699999→"49.7", 10.0→"10", 0.005→"0.01", one negative value, and null→"0".